Sending a message with attachments never finishes. The attachments upload, but neither the success callback nor the error listener ever runs, so the send stalls. The send should complete once the upload finishes, or report the uploader's error message if it fails.

Right now, when a message has attachments, the code registers an anonymous Object with EventBus. That object has an onEventMainThread(MessageSender) handler, and then AttachUploader uploads the files. The handler skips events where sender.finished is false. On the final event it unregisters itself and then either runs done or passes a VolleyError built from sender.message to errorListener. The problem is that EventBus only calls handler methods on a public class, and an anonymous class is not public. So the handler probably never fires and the send hangs with no callback.

I'll move the handler into a public static nested class, UploadWaiter, which holds done and errorListener as final fields. I prefer that to a listener on the uploader, because it keeps the event flow as it is, and static avoids holding a reference to the outer instance. The logic stays the same: ignore events that aren't finished, unregister before calling back, and report the uploader's message on failure. A test should send a message with an attachment against a test server and check that done runs. It should also check that a failed upload reaches errorListener once and that the waiter is unregistered afterwards.